getEncryptionCode handles bad input badly. When the result holder is null, or the type, key or data is missing, it records an error (or only logs) and then keeps running as if the input were fine. It also rejects an empty key for every encryption type, though only HMACSHA256 needs one. Bad input should stop the call with false, and keyless types should work without a key.

Right now the three validation branches after the null-holder check in getEncryptionCode set ErrorCode to Common.PARAMETER_ERROR and an ErrorMessage, but none of them leave the method. A null f_tEncryptionResult only gets a WARN log. After any of these, control still reaches the code that picks an algorithm from f_enumDecryption, so a null type or a null result holder probably fails further down, and the caller cannot tell that the input was rejected. The key check is also unconditional, so a caller using a type that needs no key gets a parameter error for an empty f_strEncryptionKey.

I will return false straight from every failing branch. The method already returns a boolean, and early returns keep the rest of the body flat instead of wrapping it in an else. I will also require the key only when f_enumDecryption is General.ENCRYPTION_TYPE.HMACSHA256. The type check still runs first, so comparing against the enum is safe. Empty data still fails for every type. Tests should check four things: a null result holder returns false; a null type returns false with PARAMETER_ERROR; HMACSHA256 with an empty key returns false; and a keyless type with an empty key gets past validation.